Across our Compose screens, the local holding the node constructor (for example `NodeUpdaters.CONSTRUCTOR`) is declared as `NodeFactory`. Where that constant is actually a plain zero-argument function, these declarations don't match it. Please retype those locals everywhere in ComposableLambda5 and the related screens so the code compiles cleanly and reads consistently with how the factory is used.

In `ComposableLambda5` there are three places that emit a layout node. Each one reads the composite key hash, fetches the current composition-local map and materializes a modifier. It then assigns the constructor constant to a local typed `NodeFactory`, and only after that checks `getApplier()` and calls `ComposeErrors.invalidApplier()` followed by `throw null`. The pattern is the same in the other screens, which use `ComposeNodeFns.CONSTRUCTOR`, `ColorsKt.CONSTRUCTOR`, `NodeProps.CONSTRUCTOR`, `UiNodeCallbacks.CONSTRUCTOR` and `NodeUpdaters.constructor`. These constants are probably zero-argument function values, so `NodeFactory` is a type that doesn't match. I'll declare the local as `kotlin.jvm.functions.Function0`, the type the value actually has. Wrapping the constant or casting it would only hide the mismatch.

This is a type-only change. The applier check, the throw, the comments and the rest of the emission sequence stay exactly as they are. Some files need a `kotlin.jvm.functions.Function0` import. In `ComposableLambda5` it still needs a look whether the import already exists or has to be added. Any `NodeFactory` import that becomes unused should go. I also need to check where `factory` is passed afterwards, probably into `createNode` or something similar, to confirm the parameter there accepts a `Function0`. Otherwise the error just moves downstream. The main test is that every touched file compiles. A composition smoke test should also confirm that nodes are still created and that a null applier still throws.